The order-count badges on the main function grid are unreliable. A badge set while its item is off screen shows once and then disappears the next time that item is bound, for example after scrolling or a refresh. A badge set on a visible item is lost when the item is rebound. A recycled cell can also carry a badge from another position. Clearing a count to 0 while the item is off screen does not stick either. Each position should keep its latest badge across rebinds, and a count of 0 should clear it for good. Rebound cells should also keep the grid's half-height sizing.

Today `mFuncOrderCntCache` is a one-shot store. The update method writes to it only when there is no visible `FuncHolder` for the position. `onBindViewHolder` applies the cached text and then removes the entry. When a holder is visible, the method changes the `funcImg` badge directly and records nothing. So any later bind of that position has nothing to restore. The bind path also never resets the badge. A recycled holder that showed a count for one position keeps showing it when bound to a position with no count. Setting a count of 0 while off screen leaves any older cached text in place, so a stale badge can come back.

I want to make the cache the single source of truth per position. Whenever a count is set, visible holder or not, I store the text in the same "+n" or plain form the badge uses. Whenever the count is 0, I remove the entry in every branch. In `onBindViewHolder` I first call `setNotifyVisible(false)` to clear anything left from recycling. Then I apply the cached text if there is one, and I keep the entry instead of dropping it. An empty cached string then leaves the badge hidden. That is simpler and more robust than resetting holders from the outside, because RecyclerView decides when to rebind, and only the bind path sees every reuse. I am assuming `setNotifyContent` also makes the badge visible again. That is probably true, but I still need to check it in the image view class.

Item height has the same problem. `mLastRecyclerViewHeight` starts at -1 and is probably set and applied to items somewhere else, likely when the RecyclerView's height is known. Rebound or newly created holders may not pick it up. So in bind, when the stored height is greater than 0, I set `contentView`'s layout height to half of it. While it is still -1 I leave the layout params alone. I need to check where the height is set today, so the two places do not fight and the existing code keeps working.

Tests should cover these cases. A count set on a visible item survives a scroll-away-and-back rebind. A count set off screen still shows on the second bind, not only the first. Setting 0 in either case leaves the badge hidden after rebinding. A holder recycled from a badged position to an unbadged one shows no badge. The "+n" versus plain form follows `isAdd`. After the height is known, bound items measure half the RecyclerView height.